The dashboard does not build its swipeable pages from the server's master data. The prediction section of the master data lists which tabs to show and in what order ("quiz" for live quizzes, "cricket" for cricket quizzes), along with a default landing tab. The screen should honour this: show only the listed pages, in that order, and open on the default landing tab, falling back to the first page when that tab is missing or unknown. This lets the backend decide what users see first without an app update.

Right now the dashboard's setup method reads the master data holder to decide things like showTab, then starts the server time check and the lifecycle quiz helper, but nothing in this flow wires the view pager to the dynamicTab list under masterDataHolder.getPrediction(). The server's tab configuration and getDefault_landing_tab() are therefore ignored here. I'll add a dedicated method, called just after the showTab decision, that builds the pager from that data.

I'll walk getDynamicTab() in order and, for each entry, add the matching fragment to an AppFragmentAdapter on the support fragment manager: QuizDashboardFragment.getInstance() for BelmevikDashboardOpenHelper.TAG_QUIZ and CricketDashboardFragment.newInstance() for TAG_CRICKET. Matching is case-insensitive. Unknown tab names are skipped instead of failing, so a server that adds a tab the app doesn't know about still gets a working dashboard. I'll record every accepted name in dynamicserverList. Its indexes then line up exactly with the adapter's pages, and that list is what I use to map the default landing tab to a position. I prefer this to indexing into the raw server list, because a skipped entry there would shift every position after it.

There are several edge cases. The holder, its prediction, or the dynamicTab list may be null, and in any of those cases I leave the pager alone. The default landing tab may be null or not among the accepted names. indexOf returns -1 then, so I clamp with Math.max(0, …) to open on the first page. That lookup is case-sensitive while the tab matching is not, so a landing tab that differs only in case falls back to page 0; this probably deserves a look against what the server sends. The activity registers itself as the page change listener, so it needs to implement ViewPager.OnPageChangeListener. The layout needs a viewPager id, and AppFragmentAdapter needs an addFragment(Fragment, String) method. Those live in other files and need checking.

Tests should cover several cases. Order should follow the server list. Unknown names should be dropped without shifting pages. Quiz and cricket names should match regardless of case. The initial page should equal the landing tab's position among the accepted tabs, and it should be 0 when the landing tab is null or unmatched. Null master data should leave the pager untouched without crashing.